The theme tasks still paint keypad backgrounds through the old numbered `tile0`…`tile11` fields on the service. The keypad views are now known by what they are: the digit buttons, a delete button and a clear button. So the default theme task and the alternate theme task no longer line up with the service. Both tasks should keep applying the same bitmaps to the same twelve keys in the same order as before. That keeps themed backgrounds working and the code readable.

Right now DefaultThemeTask loops over service.items. It casts each entry to Tile and sets its bitmap as a BitmapDrawable background. The index picks the target: 0 through 11 go to tile0 through tile11. AlternateThemeTask does something simpler in onPostExecute. It sets one shared bitmap on all twelve tile fields. Both refer to the service's keypad views by slot number. The service is moving to named key fields, so these references have to follow. They probably won't compile against the new field names otherwise.

The important part is keeping the mapping from slot to key exactly as it is. Slots 0 to 8 are the keys 1 to 9, so tile0 becomes button1 and on up to tile8 becoming button9. Slot 9 is the bottom-left key and becomes deleteButton. Slot 10 is the zero key and becomes button0. Slot 11 becomes clearButton. I'm using a straight rename instead of reworking the task to take an array or list of views. An array would be cleaner, but it would change how the service exposes its views to other callers, and this work is only about names. The if/else chain already ignores any item past index 11. If there are fewer than twelve items, the remaining keys keep their current background. Neither behaviour changes.

Other places in the project still need checking. Anything else that touches tile0…tile11 should be found and renamed the same way, including the service field declarations and their view lookups. TopService also gets a small fix in this area: it constructs serviceStateListener as a SignalStrengthListener before passing it to telephonyManager1.listen. To test, apply each theme and confirm each key gets the expected bitmap. For the default theme, check that item 9 lands on the delete key, item 10 on zero and item 11 on clear. For the alternate theme, check that all twelve keys show the shared bitmap.